The folder list screen no longer builds because the divider helper it imports is gone. The shared decoration utilities now use a different builder with different setter names. The screen needs to compile against them and still show a 12-unit f1F1F2Color divider with no inset.

FolderListPresenter still imports DividerBuilder from utils.decoration. It adds its row divider with DividerBuilder.create().setOffset(0).setHeight(12).build(R.color.f1F1F2Color, false). The shared decoration code is moving to ItemDecorationBuilder, which names the inset setMargin and the height setDividerHeight. VideoTutorialPresenter is moving to the same chain. So here I change the import, rename the class, and map setOffset to setMargin and setHeight to setDividerHeight. I keep build(R.color.f1F1F2Color, false) and the 12 and 0 values as they are, so the look should stay the same.

I could keep a small DividerBuilder shim that forwards to the new builder. But the other presenters call the new API directly, and one naming scheme is clearer. Other callers probably still use the old builder, and the RxBus package moving from rxbus to rx also needs a look in files that import it. A compile check plus a quick visual check that rows keep a 12-unit gap and no left inset should settle this.